The chat messages screen cannot be built or run as it stands. The fragment calls members that do not match the rest of the app: the logging helper, the settings reload, the activity and resource accessors, the host's menu configuration and its title map, and the message's date field. Its onStart also never calls the framework's onStart. Other fragments are being brought in line with the same project API, and this one should follow. The goal is a fragment that compiles, starts normally, titles its action bar from the menu configuration, and groups messages under date headers.

Right now ChatMessagesFragment uses several names that do not line up with what its neighbours use. The onAttach catch block logs through AppLog.error, while the other fragments log through ErrorLogger.log. onResume casts activity() and calls resources(). It reads host.getCompanyInfo() as a CropRequest and pulls its Ftitles map. The date grouping formats msg.timestamp. The worst problem is onStart: it sets a field called "called" and never calls super.onStart(). Android requires that super call, so the fragment would fail at start even if everything else compiled. The meaning of that "called" field is unclear, and I won't keep it.

My fix is to point each reference at the API the rest of the project already uses, rather than add shims like an activity() wrapper or a CropRequest adapter. That means getActivity() and getResources() from the Fragment base class, and host.getMenuConfig() read as an EventSettings with its titles map. The CHATMSG lookup and the fallback to R.string.notifications when the config is null stay as they are. The settings call before the query becomes getLanguage2(), which is how ExpositionInfoFragment uses AppSettings2. Its only job here is probably to make sure the settings instance is set up, but I should confirm that reload() carried no side effect we depend on. For dates I'll format msg.sent. I need to check that ChatMessage actually has that field and that its type suits dateFormat.format.

Some edge cases stay as they are. If the host has the wrong type, host and dbManager are still null, and onResume would hit a null when it calls host.getMenuConfig(). The titles map could also lack a CHATMSG entry. A test should check three things: that onStart calls through to super; that the action bar title comes from the menu config's CHATMSG entry, or from the notifications string when the config is null; and that messages sharing a date produce exactly one header, placed before the first of them.